On the booking form, the time field shows the trip's day (for example "12 apr. 2024") instead of its time of day. The day already has a field of its own, so the time field should show the hour and minutes, such as "14:30", in 24-hour form.

Today `ViewModelScope.formatDate` formats the Calendar with the pattern "dd MMM yyyy", so it returns the day. The form uses this text for its time field, and because the day is also shown in its own field, the time field ends up repeating the date and never showing the hour. I'll change the pattern to "HH:mm" and update the method comment and the class comment so they describe time text, not date text. I keep the name `formatDate` because other code probably calls it by that name, and renaming would widen the change. Those callers still need a look to confirm that each one wants the time and that none relies on the date output.

"HH" gives a 24-hour clock with a leading zero. That means midnight shows as "00:00" and morning times as "09:05". `Locale.getDefault()` stays, though digits are the only thing this pattern can change. A test should pin a Calendar at something like 14:30 and at 09:05 and check the exact strings, plus one at midnight for "00:00".